The shared result wrapper in app.data is still called `Result2`. That name says nothing about what the type is, and readers can mistake it for Kotlin's own `Result`. Every import and construction site should use the clearer `DataResult` name. Nothing about how results are emitted or handled should change.

Today `MemberStatusRunnable` imports `app.data.Result2`. Once a map controller exists, it publishes the member state to `mapController.memberStatus` as `Result2.Success(memberUseCase.isMember)`. The wrapper has Success and Error cases with two type parameters, and many places across the app construct it or match on it: the relays, `MapSettingUseCase`, `WebViewViewModel`, the traffic map view models, and `MapPresenter`'s subject types. The rename is a pure rename. The `Success` and `Error` case names stay as they are, so each site only needs its import and qualifier swapped. I don't introduce a typealias to keep the old name alive, because that would leave two names in use.

In this file, the import and the one `onNext` call change. The null check on `mapController` stays exactly as it is. Every other user of the type must move in the same step, or the build breaks, and I still need to grep for any remaining `Result2` references. The tests should check that `memberStatus` still receives a Success carrying `isMember` when a controller is present, and nothing when it is absent.